The fragments, including StatsCalendarFragment, declare their `rateLimiter` field as `EmbeddedMessageHandler`. They should declare it as the analytics type that the rest of the app provides. Until the type matches, the fragments and what supplies the field disagree, and that mismatch has to be fixed.

StatsCalendarFragment extends HiltCalendarFragment and holds a public `rateLimiter` field typed as `app.model.EmbeddedMessageHandler`, next to a ViewModelLazy for StatsCalendarViewModel. The same field, with the same name and the same old type, appears in LibraryFragment, TokenFragment, TorriTraMethodFragment, OnboardingNotificationFragment, LanguageStatsBadgesFragment and both lesson-complete fragments. The field should hold `analytics.Analytics`, probably because the injected object really is the analytics instance. I change the import and the field type in every one of these fragments together, so none of them still expects the old type.

I keep the name `rateLimiter`, even though it is unclear for an analytics object. Renaming it would touch any generated injector or other code that sets it by name, and I have not checked that code yet. I still need to check whether anything assigns an `EmbeddedMessageHandler` to this field or calls its methods. A test should confirm that the fragment builds and that the field receives an `Analytics` instance when the fragment is injected.